Serializing a Double or Float whose numeric value happens to equal the integer null marker wrongly throws "reserved value", while the real reserved bit pattern is not caught. Any ordinary value should round-trip, and getSerializer should not crash on an unknown class id.

The null markers DOUBLE_NULL and FLOAT_NULL are integer bit patterns, written with IO.writeLong and IO.writeInt. The float path writes Float.floatToIntBits(d). But the guard compares the primitive d == DOUBLE_NULL, which converts the marker to a number, not to a bit pattern. So a harmless value such as -2251799813685248.0 or -4194304f is probably rejected. Meanwhile a value whose bits really equal the marker gets through and would likely read back as null. I'll compare bits instead, with Double.doubleToLongBits and Float.floatToIntBits. Those two calls collapse every NaN to one canonical bit pattern, so an ordinary NaN should not hit the guard unless the marker is that pattern. I still need to check that IO.writeDouble encodes its bits the same way.

The test should round-trip those two numeric values and a computed NaN. Separately, getSerializer(int) indexes iToSer directly. I'll return null for a negative id or one at or past iToSer.length rather than throw. Callers probably need a look so they handle null.